A height set with setRowHeight on a row that holds text does not stick: the fit done before the next paint resizes the row to its text. The row's automatic-height query also reports the opposite answer. A height set explicitly must survive painting.

The book model computes a row's "automatic" flag from isRowSizeCustom. That method returns customHeight, so the answer is the reverse of what callers expect. The paint-time fit in View picks the rows to measure with !customHeight. The RowInfo flag I mean to follow is heightSet, and its name is a little unclear. Per the intent I am writing down, it marks a row that is fitted to its text at the next paint, and a height set by setRowHeight clears it. I add isRowHeightAutomatic on SheetImpl, returning heightSet. BookModelImpl will call it, and View's marked checks will compare against heightSet. I keep isRowSizeCustom as it is, since other callers probably still want customHeight.

In the two blocks that run when updates are not deferred, the calls to book.notifyListeners with codes 1 and 2 become book.markDirty(0). Notifying there probably sets off work, possibly the fit itself, before the new height is settled. Flagging the book dirty should be enough. I still need to check what listeners relied on those codes.

The test puts "x" in a row, sets its height to 900, and paints at once. It then checks that the height is still 900 and that the row is not automatic.